The feedback screen calls a helper named as if it checks location permissions, but it only requests the camera permission on API 23+. The misspelled, misleading name confuses readers. Rename it so the name matches what it does, consistently with the trouble-report screen.

In FeedBackActivity, onCreate seeds imageList with "default" and then calls checkLocationPerssions. That method only asks for a runtime permission when Build.VERSION.SDK_INT is at least M, and its own comment says older versions grant the camera permission at install. So nothing about location is involved. TroubleFeedActivity has the same helper with the same misspelled name, and there it is documented as requesting CAMERA with request code 1. Anyone reading either call site would reasonably expect a location prompt.

I am renaming the method to checkCameraPermission in both activities and updating each call site. This is a pure rename. The body, the version gate and the request code stay as they are, so onRequestPermissionsResult matching is unaffected. The method is private, so probably only these two call sites need updating, though I will grep for any other use. A test only needs to confirm that the camera permission prompt still appears on API 23+ when it is not yet granted.